The program utilities hard-code magic values: a raw millisecond count for one day, and bare string literals for the event's program layout ("simple", "timetable"). These are easy to mistype and drift from the model's definitions. Use named, shared definitions instead, with behaviour unchanged.

Right now ProgramUtils builds the list of dates by adding 86400000 to the working date on each pass of the loop, and it picks the timetable default by comparing event.programLayout against the literals "simple" and "timetable". The number is opaque unless you read the comment beside it. The strings duplicate knowledge that belongs to Event, so a typo or a renamed layout would quietly break the default. I'll swap the number for Android's DateUtils.DAY_IN_MILLIS, which has the same value. That is clearer than defining a local constant.

For the layouts, Event should own named constants such as LAYOUT_SIMPLE and LAYOUT_TIMETABLE, and the checks here should use them. Page.type comparisons elsewhere get the same treatment in parallel. Behaviour must stay identical. Keeping the constant on the left of equals still guards against a null programLayout. A test should confirm that "simple" gives false, "timetable" gives true, an unknown or null layout keeps the fallback, and the date list for a multi-day range is unchanged.